The same string keys are typed out by hand in many activities and in the application class. These include preference keys, remote-config key prefixes, app-group names, the championship cache file name and the two banner GIF file names. One typo in any copy silently breaks things: remote config returns an empty value, a preference falls back to its default, or a cached file is never found. Nothing reports the mismatch. I want each of these names defined once and shared by every place that uses it. Runtime behaviour and every stored or remote key must stay exactly as they are today.

Right now MainActivity builds its keys from inline literals. It reads the last championship title from the "campeonatoMenu" preference. It sets appGrupoRumo to "menuTodos" or "copaBrasil" and appends that to "usaAdmob_" and "download_img_" for remote-config lookups. It reads "url_base", "url_base_controle" and "ServerUrlTudo" from preferences. It saves the championship JSON as "camp.json" and downloads "rumo_320x50_BRA.gif" and "rumo_320x480_BRA.gif" into the files directory. The same strings appear again in TwitterGson, BannerGrandeActivity, EventoViewPage and AppGlobal. AppGlobal reads "camp.json" back, first from internal storage and then from the bundled asset. BannerGrandeActivity opens the large GIF by name.

These names form a contract between writer and reader. If MainActivity saves the JSON under one spelling and AppGlobal reads another, the app quietly falls back to the asset copy. Nothing in the code would reveal it. Because Constantes is already imported almost everywhere, it is the natural single home. I'll add final string fields there: ARQUIVO_CAMPEONATO_MENU, MENUTODOS, COPABRASIL, USA_ADMOB, DOWNLOAD_IMG, ARQUIVO_RIVALO_FOOTER, ARQUIVO_RIVALO_GRANDE, PREF_URL_BASE, PREF_URL_BASECONTROLE, PREF_URL_BASETUDO and ARQUIVO_CAMPEONATOS. I also need PREF_TEMPO_PLACAR_INI and URL_FOOTER for AppGlobal. Then I'll replace each literal at its use site. I considered a wrapper that builds the full remote-config key from the group. But callers compute the group differently: MainActivity from the package name, the others from getAppGrupo(). A shared prefix constant keeps each call the same shape with the least disturbance.

The values must match the old literals character for character. They are persisted preference keys, remote-config keys and file names already on users' devices and on the config server. Case matters here: the group values are "menuTodos" and "copaBrasil" in camelCase, while the package checks use lowercase "menutodos" and "copabrasil". Those package-name substrings stay as they are; they are a different thing. Unlike the existing mutable statics such as URL_BASE_CONTROLE or TEMPO_PLACAR_INI, the new fields should be final so nothing can reassign them at runtime.

One oddity: "rumo_320x50_BRA.gif" is used both as a remote-config key (nomeGif) and as the on-disk file name. Pointing both at ARQUIVO_RIVALO_FOOTER keeps today's behaviour exactly. If the two ever need to diverge, they will need separate constants. I'm not untangling that now. Some literals stay inline. The Log.d text "config usaAdmob_" is only a message. The "rivalo_" prefix in the other activities and the download host are left as they are for this pass.

TwitterGson and BannerGrandeActivity need an import of ralsalin.generico.constants.Constantes. It is still worth checking whether any other screen writes these preferences, for example wherever "url_base" or "campeonatoMenu" is stored. If it keeps a hand-typed copy, the contract is only half centralized. The same check applies to getUrlRivaloGrande, whose key prefix probably deserves the same treatment.

For verification, a plain unit test should assert that each new constant equals the literal it replaces. That pins the persisted and remote key names against accidental edits. Beyond that, a quick run should confirm three things. The cached championship JSON written by MainActivity is read back by AppGlobal. The stored URL overrides still apply. Both banner GIFs are found in the files directory after the first download.